The comments bottom sheet binding does not fail clearly when the inflated layout lacks one of its required views. Its bind step builds the resource name and the "Missing required view with ID: …" message, hands it to the reporter, and then returns null. Callers can then receive a null binding and crash later at some unrelated spot. I want a missing required view to stop binding at once with a NullPointerException that carries that message, as standard view binding does. I also want the child lookups to use the AndroidX view binding library instead of the project's own helper.

Right now bind walks the required ids inside a labeled block. For each id it sets `id`, casts the result of `ViewLookup.findChildViewById(id, rootView)` to the expected type, and breaks out of `missingId` on null. The required views are btnCancelReply, btnCloseSheet, btnSendComment, etCommentInput, layoutReplyBanner, rvComments, tvEmptyComments, tvReplyingTo and tvSheetTitle. After the block it turns `id` into a resource name, passes the message to `BindingErrorReporter.report`, and returns null. The label and break structure is sound. The problem is what happens at the end: reporting and then returning null pushes the failure onto the callers, and they probably do not check for null.

I'll make the lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper for generated bindings, so the local `ViewLookup` import can go. Its argument order is the reverse of the helper's, so every call takes `rootView` first and `id` second. Swapping only the class name would compile badly or pass the wrong values, so each call needs its arguments checked. The cast types and the null checks stay the same.

For the failure path, I'll give the reporter a method that throws a NullPointerException with the message, and call that instead of `report`. The sibling bindings for likes and hidden posts get the same treatment, so they stay consistent. The compiler cannot tell that a static call never returns, so the trailing `return null` has to stay even though it becomes unreachable at runtime. The notifications binding already implements ViewBinding and no longer needs the reporter at all. There a plain `throw new NullPointerException(...)` is cleaner and lets that `return null` go. I could do that here too, but keeping the reporter call keeps this file in line with the likes and hidden posts bindings, which still import it.

Beyond these bindings, I still need to check that the viewbinding library is a dependency of the module. Any other binding classes that still use `ViewLookup` or `report` need a look as well. Once nothing refers to the old helper or the old reporter method, they may be removable. Callers that currently null-check the result of bind would then have a dead branch, which is harmless but worth tidying.

A test should inflate a layout missing one required id, such as tvReplyingTo. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and includes that id's resource name. Because the checks run in order, a layout missing two ids should report the first one. A second test should bind the real layout and check that every field is non-null and has the expected type.